The PDF download action and the share button build their intents from raw action and extra strings, such as "android.intent.action.VIEW". The local variable is also named `view`, which reads like a UI View. Use the framework's named intent constants and clearer names so the code is easier to read and maintain, with the same behaviour.

In `PdfDownloadAction.onAction`, the code sends an analytics event and builds a "#appdesign" link string. It then creates an Intent from the literal "android.intent.action.VIEW" and stores it in a variable called `view`. It sets the PDF URI from `ArticleListFragment.repository.getPdfArticle().getPdf()` as the data and starts the activity. The literal and `Intent.ACTION_VIEW` have the same value, so swapping them changes nothing at runtime. Renaming `view` to `intent` removes the confusion with Android's View class. I keep the comment about `ActivityNotFoundException`, because that edge case stays exactly as it is. Nothing here changes what happens when no app can open the URI.

The share click listener has the same pattern, so I update it too: `ACTION_SEND`, `EXTRA_TITLE` and `EXTRA_TEXT`. I also drop the part of the comment there that says 0 is `View.VISIBLE`, since the check already compares against `View.VISIBLE` by name. Other places that use raw intent strings probably deserve the same pass. A test only needs to confirm that the action, extras and data URI are unchanged.